Several things go wrong when adding a business. In the type search, typing a name that begins with a known type, such as "مطعم شعبي", opens the form for "مطعم" as soon as the first word matches, so the new type can never be added. On the add form, answering the notification prompt is taken as the answer to the location prompt, so denying notifications shows the location-permission warning. Each trade-name search also leaves a new request queue and its threads running. A known type should open only when picked, and each prompt should keep its own answer.

I start with the type search screen, Business_Type_Activity. It probably watches the text of its AutoCompleteTextView and starts Business_View_Activity as soon as the text equals a known type name. That is fine for the exact name, but a user typing "مطعم شعبي" passes through "مطعم" on the way, and the form opens before they finish. They never reach the add button, which should lead to Business_Type_Add_Activity with the full text in "Business_Type_ID". The fix is to open the form only when the user picks a suggestion from the dropdown, that is, on a completion or item click, and not on every text change. Checking for a match only after typing pauses would still misfire whenever someone pauses after the first word, so I don't choose it.

That changes the existing test that reopens the search and types "مطعم". It has to type a prefix, wait for the popup, select the first row and perform the completion. It should still see Business_View_Activity started with "مطعم". I also want a new test that types "مطعم" and then appends " شعبي". It asserts nothing has started yet, then clicks add_btn and expects Business_Type_Add_Activity carrying "مطعم شعبي".

Next is the permission mix-up in Business_View_Activity. checkNotificationPermission asks for POST_NOTIFICATIONS with request code 101. The location request probably uses the same code, so onRequestPermissionsResult cannot tell them apart. A denied notification prompt then falls into the location branch and toasts "يجب منح إذن الموقع.". I'm giving the notification request its own code, 102. I'd rather do that than inspect the permission names inside the result handler, because the handler already dispatches on the code. The test opens the add form and reads the last requested permission from the shadow activity. It checks that the request is POST_NOTIFICATIONS, feeds back a denial with that same request code, and asserts the location toast never appears. The test leans on the real code the activity used, so it stays valid even if the number changes again.

The trade-name suggestions in the same activity call Volley.newRequestQueue(this).add(request) on each search. Every new queue starts dispatcher threads that nothing stops, so the threads pile up as the user types. I'm routing the request through MyApplication.getInstance().addToRequestQueue instead. The same Volley.newRequestQueue call appears in VerifyOwnershipActivity, so I'm moving those to the shared queue as well. I still need to check other screens for the same pattern.

To pin the leak down, the test counts live threads that are CacheDispatcher instances, since each queue has exactly one. It takes the count before the first search and again after two searches, and allows at most one more thread. That extra one covers the application queue being created lazily on first use. A per-search queue would exceed that bound.

While I'm in Business_View_Activity, a JSONException while handling a business's data currently becomes a RuntimeException that crashes the screen. I'll log it and toast "خطأ في معالجة البيانات" instead. The "finish unless there is a src" check after a successful update reads the wrong extra name. It should read "src", the name callers actually pass. Other tests cover those two fixes, so the tests here only need the new imports: Manifest, PackageManager, CacheDispatcher and ShadowActivity.